The active event is reached through many different Injection accessors: provideEventRepository, eventHolder, appState, sessionState, session, currentSession, source, state and eventRepository. This makes the code hard to follow and easy to get wrong. Callers should all go through one repository accessor instead.

In this presenter, the constructor passes Injection.provideEventRepository() into the base class. The participant-loading path calls the same accessor twice to read activeEvent.pid, once for on-demand search and once before launching the lifecycle-scoped load. Other classes reach the same active event through eventHolder(), appState(), session(), state() and others. Those aliases probably return the same underlying object, but the scatter means a reader cannot tell that without checking Injection.

I'm moving every caller to Injection.repository(), not just picking whichever alias is most common. One clear name beats keeping several. The behaviour here is unchanged: the pid is still read from the same active event. Elsewhere some callers use a hasActiveEvent property instead of the hasActiveEvent() method, or isActiveEventInitialized(). Those calls need to fit whatever the repository type exposes. Once the callers are moved, the old accessors in Injection can go, or stay deprecated. A test should check that repository() returns the same instance the old accessors did, and that participant loading still uses the active event's pid.